The DataFetcher interface marks nullability with the unclear annotations `@ih8` and `@ke8`. These are not the standard markers and carry no clear meaning for readers or tools. The interface should state nullability with the standard AndroidX NonNull and Nullable annotations, keeping the current per-parameter contract.

Today DataFetcher uses `@ih8` on the data passed to `onDataReady` and `@ke8` everywhere else. That covers the exception in `onLoadFailed`, both `loadData` arguments, and the returns of `getDataClass` and `getDataSource`. The callback's doc comment says data may be null and failure is given instead, so `@ih8` probably means nullable and `@ke8` non-null. I'll map them that way. `cleanup` and `cancel` take and return nothing, so they stay as they are. The odd types `th9` and `hc2` keep their names; only annotations move.

I'm using androidx.annotation rather than a project-local pair. At least one other file is dropping `unnamed.NonNull` and `unnamed.Nullable` in favour of androidx, and ImageTarget is dropping its `NonNull4` and `Nullable4` forms. This keeps the codebase on one convention that lint and Kotlin callers understand. I need to add the two imports and check that the androidx annotation dependency is on the classpath. There is no behaviour to test. A compile check, plus confirming Kotlin callers see `T?` for `onDataReady` and non-null types elsewhere, pins it down.